The socket controller still calls `AppConfig.isDebug()` and `CookieHelper.getCookie()`. Those accessor names have been renamed across the codebase, so this class no longer compiles against the current config and cookie helpers. Callers are being moved onto the new names, and this class needs the same update so the build passes and the socket keeps working.

In `MsgSocketController`, `onReceive` checks `AppConfig.getInstance().isDebug()` before writing incoming messages to a socket.txt file under `StoragePaths.getRootPath()`. The open handler reads the cookie with `CookieHelper.getInstance().getCookie()` next to `getQDInfo()` when it builds headers. Those accessors now go by `isDebugMode()` and `getCookieString()`. Other call sites are being moved the same way, such as `getEncryptedParams`, `getUserTokenId` and `isCpsChannel`. So I change only the two names here and keep the logic around them as it is.

I will not add compatibility aliases to `AppConfig` or `CookieHelper`. The other callers are being moved to the new names, so old aliases would only keep two names alive for the same thing. I should check that `getCookieString()` returns the same String form the header code expects, and that `isDebugMode()` still has debug-build meaning, so the debug log to file stays debug-only. Because the behaviour should not change, a test should confirm two things: the socket handshake still carries the cookie, and debug logging to socket.txt happens only when debug mode is on.